The SIP calculator's numbers do not agree with each other. A duration of 2.5 years should mean 30 monthly instalments, but today only 24 are compounded while the invested amount still counts the half year. Any paise in the monthly amount are dropped before interest is worked out. When the input cannot be parsed, for example ".", the result panel stays on screen with old figures and the user gets no message. Ads tied to the screen are not all released when its view goes away. The results should be consistent, invalid input should be reported clearly, and the ads should be cleaned up with the view.

Right now the click handler works out the invested amount as p * n * 12 in year mode and p * n in month mode, truncating only the final product. The cycle count is (int) n * 12. The cast binds before the multiply, so 2.5 years becomes 24 cycles. The loop adds inv, which is (int) p, so 1000.75 compounds as 1000. The displayed maturity is prevSum + invAmt. That means the interest comes from truncated inputs over fewer months, while the principal half uses the untruncated amount and duration. The two halves of the result describe different plans.

The fix is to count the duration in whole months in both places. The cycle count becomes (int) (n * 12), or (int) n in month mode. The invested amount becomes p times that same whole-month count, so it matches the loop. I keep p with its paise by making inv a float. I could cast inside the loop instead. But sum + inv is then a float, and storing it back into an int sum would need a lossy cast on every cycle. So sum becomes a double, and fva casts (sum + inv) to float before multiplying by r. The per-cycle Math.round of interest stays, so prevSum can remain an int. The final line still reassigns sum as prevSum + invAmt, which is a whole number anyway. I print it through (long) so the display does not gain a ".0".

Edge cases: n = 2.5 years must give 30 cycles and an invested amount of p × 30. In month mode a fractional n still truncates to whole months, matching the loop. A fractional p now affects both the interest and the invested amount, and the invested amount is truncated to whole rupees. Parse failures currently drop into a catch that only prints the stack trace, after result_lay was already made visible. The catch should hide result_lay again and show the "Please fill all the information." toast. The Lumpsum, EMI and PPF fragments get the same catch handling, so the behaviour stays uniform.

For lifecycle, only adView is destroyed, and only in onDestroy. onCreateView creates new ads each time, so releasing them in onDestroyView and also destroying nativeBannerAd, with null checks, avoids holding the old ones. Tests should pin down three things. First, p=1000, r=12 over one month gives 1010. Second, 2.5 years yields 30 cycles and a matching invested amount. Third, entering "." hides the result panel.